The shared test host for the Robolectric suite cannot support the new screen tests for the remote control settings, device admin and forgotten-password SMS. In Robolectric, SmsManager has no SMS service behind it, so code that sends a text breaks. The last sent message also carries over from one test to the next. The app's static database handle is dropped between tests without being closed. Some background work also takes longer than the host's wait loop allows. The reset should leave every test with a working SMS service, no leftover sent message, a cleanly closed database, and enough time for slower background work to finish.

Today TestHost.reset nulls the static instance and database fields of AppDatabaseHelper by reflection. It then clears the AppPrefs cache, drops the siren player, stops flashing and puts the phone back online. Nulling the database field abandons an open SQLiteDatabase without closing it. With many tests now writing settings through AppDatabaseHelper.getDatabase, I want to read the current handle with getStatic and close it if it is non-null before clearing the fields. That way each test starts from a released connection instead of a pile of open ones.

The new dialog and device-policy tests drive code that sends SMS, and they check the result through shadowOf(SmsManager.getDefault()). SmsManager looks up the "isms" binder service, which Robolectric does not provide, so the send probably fails before the shadow can record it. I plan to register an ISms.Default stub through ShadowServiceManager.addBinderService, overriding asBinder to return a plain Binder so the lookup has something concrete. As I understand it, the ShadowSmsManager state outlives a single test, so reset also calls clearLastSentTextMessageParams. Otherwise a test that expects no SMS could see the one sent by the previous test. Doing both in reset, and not in each test class, keeps all users of TestHost consistent. The class comment should then list the SMS service among what the host provides.

waitFor currently idles the main looper and sleeps 10 ms, up to 500 times, which is about five seconds. Work such as the database or SMS paths, which finishes on another thread, may need longer in a full suite, so I will raise the bound to 1000 iterations. The loop still returns as soon as the condition holds, so fast cases cost nothing extra.

The tests should show three things: an SMS sent in one test leaves nothing for the next to see, a test that expects no SMS finds none, and settings written through AppDatabaseHelper in one test do not stop the next test from opening a fresh database.